Layout code in the dialogs, adapters and activities sizes and anchors views with bare numbers like -1 and -2, and in one place uses 5 for a playback state. Readers have to know what each number means. Replace them with the named framework constants so intent is clear and behaviour stays identical.

In DxzyChoseProductDialog, createLineView and createTextView build LinearLayout.LayoutParams with -1 as the width. That is the value of MATCH_PARENT, but a reader has to remember that. The height arguments are already dip2px conversions, so only the width needs naming. The same habit shows up elsewhere: -1/-2 in the chat adapter and window attributes, 0 for ConstraintLayout parent anchors, and 5 for a completed playback state. I'll use the constant that belongs to the params class actually being built, LinearLayout.LayoutParams.MATCH_PARENT here, so each call site reads naturally.

The constant's value is -1, so the compiled behaviour doesn't change and there are no edge cases to handle. The line view still fills the width at 0.5dp tall, and each text row still fills the width at 45dp tall. There's no meaningful new test. At most, existing UI or screenshot checks should show these dialog rows rendering exactly as before. A comment that explained -1 and -2 in the bottom dialog becomes redundant and can be shortened.